Looking up an opponent's latest game can return some other opponent's game. The lookup only requires a row's updated_at to equal that opponent's newest timestamp, so any game sharing that timestamp can come back. It should return only the given opponent's game.

findLatestForOpponent builds a query whose subquery takes MAX(updated_at) over the games belonging to opponentId. The outer query, though, filters only on updated_at equal to that value plus languageFilter(). It never constrains opponent_id. Any game from a different opponent that happens to share the same timestamp satisfies the outer WHERE, and moveToFirst picks whichever row comes first. So the result can belong to the wrong opponent.

The fix is to add an opponent_id condition to the outer query. I'm binding it as a parameter through getCursor's selection args instead of concatenating it like the subquery does. The subquery's concatenated id can stay as it is, since the value is a long. I'll update the doc comment to say the returned row is one of this opponent's rows. A test should insert two opponents' games with identical updated_at and assert the lookup returns the requested opponent's game. It should also check that the result is null when that opponent's newest row fails the language filter.